The event log screen misbehaves around paging and failures. Pressing More can blank or scramble the visible list while the next page is still being read, and a connection error in the middle of a search should end that search with a network error alert and still let a new search start afterwards. The tests should hold both behaviours in place.

Right now the More step in the paging test taps the button by its label through host and then waits for the end. That probably lets the looper run until idle, so it never sees the list between pages. The screen clears m_eItem_List inside MakeLogList_Ex, which runs off the UI thread, so the view can go empty while mEventList is already growing. Once the view copy is rebuilt only in updateUI on the UI thread, the test can click btn_search_more directly. It then polls until mEventList reaches 66, giving up after 100 tries of 50 ms. At that point it asserts that the view still shows the earlier 49 rows, and only after awaitEnd does it expect all 66.

The error test only covers a wrong password at login. I also want a failure that comes after login. The test opens a recorder, picks yesterday and starts a search. It then hands a mFocusError with code 2 to a new SourceCallback's recvError and expects the error_network_error alert. After that it stops the recorder and clears the device list with DeviceList_DeleteAll, probably so the next open does not collide with the stored site, and goes on to the existing wrong-password case. That case only works if the first alert is forgotten and the source is disconnected. The test needs the mFocusError import.